The Find Friends screen no longer fits the code around it. It calls Twitter login, user conversion, visibility and socket-search APIs under names that the rest of the app no longer uses. The Google contacts sign-in is assembled through builder fields whose meaning is unclear rather than through the documented Google Sign-In options. The socket search result observer and the refresh runnable expect a search listener type that the fragment does not provide. The screen should build and behave as before: Twitter and Google friend import, paging, and the end of each socket search.

Today the fragment wires its socket search with an anonymous FindFriendsController.FindFriendsListener. When a search fails, it checks that the activity exists and is not finishing, then posts new FindFriendsRefreshRunnable(this, 0) to the UI thread. Inside that anonymous class, `this` is the listener, but FindFriendsRefreshRunnable now takes a FindFriendsFragment.SearchCallback and reaches the fragment through an `outer` field. FriendsSearchObserver, which now implements Scarlet's Stream.Observer, casts owner.listener to FindFriendsFragment.SearchCallback. It calls onSearchFinished() on that listener and reads listener.outer. So the collaborators agree on one named listener type with an `outer` reference and both onSearchFailed and onSearchFinished, and the fragment has to supply it.

I'll replace the anonymous class with a public static nested SearchCallback. It holds the fragment as `outer`, and onSearchFailed keeps the same guard and posts mode 0 of the runnable. The observer calls onSearchFinished for a null response, a missing payload, an empty user list, and onError, so I route it to onSearchFailed. Every way a search can end then goes through mode 0: the runnable releases loadGate, calls finishPendingRequest, turns the adapter filter on when searchOffset is 0, and posts enableOnScrollListener. I could give the callback a field named like the old synthetic reference, but the runnable and observer already read `outer`, so that name stays. I also add a static onSearchFinished(FindFriendsFragment) helper that does the release, finish and re-enable inline, for callers that already run on the UI thread.

Both end paths depend on the activity check. If the activity is null or finishing, nothing is posted, so loadGate is not released and scrolling stays off. The behaviour of the current anonymous listener is the same. On the results path the observer also drops users under that condition without calling onSearchFinished. I'm not changing that here, but it is worth a separate look.

The Google contacts branch builds GoogleSignInOptions through field writes and calls such as x1, builder.a, b, c, d and e. I can't tell from those names exactly what each one set. The intent is clear from the scope string and the client id, though. I'll use the public API instead: start from DEFAULT_SIGN_IN, call requestScopes with the contacts.readonly scope and the empty extra array, call requestServerAuthCode with the client id and forceCodeForRefreshToken true, then build. The intent comes from GoogleSignIn.getClient(activity, options).getSignInIntent(), so SignInIntentClient is no longer needed. It is still started from the activity with request code 9002, so the result still arrives at the activity, as the comment says.

The other call sites follow the renamed APIs. ActivityResultListener now lives in twitterlogin, and its entry point is authorize instead of login. UserSession.toUser becomes fromBackend. Visibility is read from user.getVisibility() rather than UserProfilePresenter. The socket request is sent with runSearch instead of send. Those methods belong to other files, so I still need to confirm their signatures match. TaskRunnable is built with the SearchCallback in the observer, so it probably needs to accept that type too.

Tests should cover several things. An empty or missing payload, and an observer error, should each release loadGate, finish the pending request, turn the filter on only when the offset is 0, and re-enable scrolling. Nothing should be posted when the activity is finishing. The Google branch should launch a sign-in intent with request code 9002 that carries the contacts scope and requests a server auth code. The Twitter branch should call authorize when no Twitter session exists, and request code 140 should still reach the helper.